The shared box layout policies in this class do not line up with what the rest of the code expects. The two policy caches are held in a custom map type rather than a plain standard map, and the public `DIRECTION` constant holds a direction singleton rather than a usable measure policy. Callers that want the default box behaviour (top-start alignment, children not forced to parent size) should be able to take it straight from that constant. Lookups for the nine standard alignments should still return shared instances.

Right now `createPolicies` fills a `PolicyMap` with nine `BoxMeasurePolicy` entries, one per standard `BrushHolder` alignment. `POLICY_TRUE` and `POLICY_FALSE` are built from it, and `measurePolicy` picks one of those maps by the boolean and casts the result of `get` to `MeasurePolicy`. When the alignment is not one of the nine keys, it builds a fresh `BoxMeasurePolicy` on every call. `DIRECTION` is `Direction.INSTANCE`, which is not a measure policy. So anything that wants the default box policy has to go through the map lookup or build its own.

I'm switching the field types, the return type of `createPolicies` and the local in `measurePolicy` to `java.util.HashMap`, keeping the initial capacity of 9. The existing `put`, `get` and cast code works unchanged on a plain map, so there is no reason to keep a custom map type for a fixed table. I'm also making `DIRECTION` a `MeasurePolicy` built as `BoxMeasurePolicy(BrushHolder.TOP_START, false)`. It is a separate instance from the one stored in `POLICY_FALSE`, so code that compares by identity should not expect the two to be the same object. In the node-emitting method, the companion touched before `startNode` becomes `Constants4.DEFAULT_SCOPE`. What that reference is for is unclear to me, but it only has a `getClass()` call on it.

The caller in `DispatchingInvoker` now calls `TextSpanDrawer.boxContent`, so I still need to check that this class offers that entry point under that name and signature. Any other users of `DIRECTION` or of the old map type need the same check. A test should confirm three things: each of the nine alignments returns the same instance on repeated `measurePolicy` calls for both boolean values, an alignment outside those keys gets a new `BoxMeasurePolicy`, and `DIRECTION` measures like a top-start policy that does not match parent size.